The Pre-Admission Assessment list screen stays empty, and tapping a row does nothing. Saved assessments never appear, so staff cannot see or reopen a resident's earlier pre-admission assessments. Each saved assessment should be listed under its assessment date. Tapping a row should open that assessment in the entry screen with its own date filled in.

Today `bindData()` in the list fragment is an empty method, so `lvData` never receives an adapter even after `data` is loaded. The `onItemClick` handler is also empty. For the list to display anything, each `DataContractAssessmentList` item needs a date. I'm adding a `DateOfAssessment` field to that model, read back under the key the save sends it with. `bindData` will build a plain `ArrayAdapter` over `simple_list_item_1`, one row per item, holding its `DateOfAssessment` formatted through `CommonUtils.convertServertoClientDateTimeStr`. A custom row layout isn't needed for a single date.

On click, I open `PreAdmissionAssessmentEntryFragment.newInstance(theResident, false, ...)` in `content_frame` through `AppUtils.addFragmentPanel`. I pass `data.subList(position, position + 1)` copied into a new `ArrayList`, so the entry screen gets exactly the tapped item and doesn't depend on its index. The copy matters because a subList view is probably not serializable. The entry fragment also needs to show `assessmentData.get(0).DateOfAssessment` when it is not in new-entry mode, and it needs a working save. The test should save an assessment, reopen the list, confirm the row reads "01 Dec 2026 09:30", tap it, and confirm the date field shows the same value.